Opening the comment input in the message screen can crash with a null pointer when there is no selected item view, for both a reply to a comment and a new public comment. The app should skip the list-based positioning in that case and carry on without crashing.

In MessageActivity, both the "reply" and "public" branches call selectedView.findViewById(R.id.comment_list_view) with no check, then test whether the resulting CommentListView is non-null. So the code already copes with a missing list view, but it throws before that point if selectedView itself is null. That can probably happen when the item has been recycled or scrolled off screen, or when no view was ever recorded. I'm not sure which triggers it here.

The smallest fix that fits the existing shape is to make listView null whenever selectedView is null. Then the existing `if (listView != null)` guard skips the offset work in both branches. Returning early from the method would also skip whatever follows these blocks, and I don't want to change that. Both branches need the same guard. A test should drive each commentType with a null selectedView and check that nothing throws, and that a non-null selectedView still behaves as before.